The crop screen and its tests reach into the crop view through unclear field names such as a_16, d and e_2. Nobody reading them can tell these are the background executor and the output size limits. The code should use readable names so it can be maintained without guessing.

Today the crop screen starts the background load by submitting a LoadTask to cropView.a_16. The Done button clears cropView.d and cropView.e_2, then submits a CropTask to the same field. From that use, a_16 is plainly the executor, and d and e_2 are the maximum output width and height, set to zero before cropping. I am giving these fields descriptive names in the crop view: mExecutor, mOutputMaxWidth and mOutputMaxHeight. Every caller then has to follow. Renaming is better than wrapping the fields in new accessor methods, because it keeps behaviour identical and touches the fewest lines.

The flow test drains cropView.a_16 through its finish helper in several places, so those references need updating too. The Suit_Effect screen has the same kind of unclear references into LinearLayoutManager and RecyclerView, and I am clearing those in the same pass. The existing flow test is enough to check the result. It should still show the waiting dialog being shown and then dismissed once the executor finishes. It should also give an 80-pixel-wide result for the square and circle crops, and start nothing when there is no picture.